The model classes' render and rotation-angle overrides take six anonymous float parameters named f through f5. A reader cannot tell which value is the limb swing, the age in ticks, the head yaw or the render scale without looking up the base class. This makes the per-part draw calls and any angle logic hard to follow and easy to get wrong. The parameters should carry meaningful names across these model classes, including the present model, with no change to rendering behaviour.

In this present model, func_78088_a calls the base render method and then the local setRotationAngles helper. It then draws Shape1 through Shape7, passing f5 to each func_78785_a call. setRotationAngles forwards all six floats to super.func_78087_a with a null entity. Nothing here reads f through f4 for its own purposes. The only value with a visible role is f5, and it works as the render scale. Its name does not say that.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These names describe what the base class passes in each position. I am only renaming, not reworking the helper. For example, I could drop setRotationAngles and call func_78087_a with the entity, as other models do. But that would change what the base class sees, and the doc comment says the helper always forwards a null entity. Argument order and the null stay exactly as they are.

The same renaming runs through the sibling models: the chair, both monitors and the old K9. Those files have comments that mention f3 or f5, so the comments must use the new names too. Otherwise they point at parameters that no longer exist. Since this is a pure rename, the code should compile and the models should render the same as before. A reasonable check is that each shape still receives the scale value and that setRotationAngles still passes null as the entity.